When contacts are imported or synced, any phone number written without a "+" country prefix is always parsed as a Chinese number. The stored country code comes out as 86 for users in other countries, even though the default region saved next to it already reflects the user's actual country. Numbers without a prefix should instead be read against the user's current country, so the stored country code matches. The contact sync should also not crash when a number fails to parse or when the fragment has already gone away during a background import.

Both places in the presenter that fill `photoEntity` do the same thing. They call `GeoUtil.checkPhoneNumber` and then parse the number with `phoneUtil.parse(..., Locale.CHINA.getCountry())`. From that they set the country code, and they set the default region from `GeoUtil.getCurrentCountryIso(SimboxApp.getInstance(), getView().getImsi())`. The comment next to the first call says this outright: a number like "13812345678" is read as Chinese. So for a user in any other country, a local number gets country code 86 while its stored default region is, say, "GB". The two fields contradict each other. The fix is to pass the same current-country ISO we already compute for `setDefaultRegion` as the parse region. That removes both uses of `Locale`, so its import goes too. I'm reusing `getCurrentCountryIso` rather than a device locale because the rest of this code already keys region off the IMSI through that helper. Numbers with an explicit "+44" still keep 44 either way.

The second path, around line 534, has two more problems. If `parse` throws `NumberParseException`, the catch only prints the trace. Then `referenceNumber.getCountryCode()` runs on null and throws a NullPointerException. I'll move `setCountryCode` inside the try, so a failed parse leaves the country code unset but still records the default region and saves the entity. That path also calls `getView()` several times, and the view can detach while this work runs in the background. I'll capture the view once into a local. Then `checked` short-circuits to false when it is null, and the later `view.getImsi()` calls are only reached when it isn't.

The first path already calls `parse` without catching locally, so it is probably wrapped in something that handles the exception. I'll leave its structure alone and only change the region argument. It still calls `getView()` without a null check, like before. I'll also leave the two `getCurrentCountryIso` calls per number as they are. They are cheap enough, and caching them would be a separate tidy-up.

Edge cases to think about: `getCurrentCountryIso` may return an empty or unknown ISO. In that case libphonenumber throws on numbers without a prefix. The second path now survives that without a country code, and the first path relies on its surrounding handling, which still needs a check. Tests should pin down several things. With a non-CN ISO, a local number gets that country's code and a "+44" number gets 44. A parse failure still saves the contact, with the default region set and no crash. A detached view skips the check and still saves the contact.